The playback coroutine blocks have opaque names like GClosure2, GClosure and AcClosure5, so nobody can tell from a call site what runs. Tests that record a played song by invoking GClosure2 read as gibberish. The blocks should carry names that say what they do.

PlayManager launches several suspend-function classes on its scope or on GlobalScope: one saves the playing song, one writes the play record (history and play count), one warms a cache, and one precaches a list of songs. Their names say nothing. In this test, `played(song)` invokes `GClosure2` with the song's detail and `true to song`, and only the doc comment tells the reader that this means "record a history row and a play count". I want to rename the classes after what they do, with `GClosure2` becoming `SavePlayRecordJob`. I would rather rename the classes than wrap them in helper functions, because the class itself then documents its purpose and behaviour stays exactly the same.

Since `GClosure2` is internal, every reference in the module has to follow the rename. That means PlayManager's launch calls and the imports and calls in QueuePagesTest, QueueScreensTest and HomeJobTest. The constructor arguments stay as they are, so the existing tests still cover the same history and play-count behaviour and need no new assertions.